The receipt screen's view model factory refers to the power-factor component by an unclear name, `b_2`, and writes it into a field called `interactor`. The holiday settings view models have the same problem. We want every place that supplies or injects this component to use one clear, descriptive type and a matching field name on the view models. Then the wiring reads clearly, stays consistent across screens, and keeps compiling as the view models change.

Today `ReceiptMainViewModel_Factory` keeps a `Provider<b_2>` in `interactorProvider` and takes it through both the constructor and `create`. Each `get()` builds a fresh `ReceiptMainViewModel` through `newInstance` with only the application. It then sets `softOTPRepository` and `interactor` from their providers, so every call asks the providers again. The type name says nothing about its role, and `interactor` is equally vague. The holiday factories and injectors use `il.b_2` with a field called `auth`. I still need to confirm that this is the same component reached another way before I point them all at one type.

I'll change the provider type to `PowerFactorManager2` from `app.powerfactor2` and assign to `instance.powerFactorManager`. I'll keep `interactorProvider` and the parameter names as they are. Callers pass arguments by position, so renaming the holders would only add churn. The real gap is the type and the field on the view model. The factory's field assignments must stay in step with `ReceiptMainViewModel_MembersInjector`, which needs the same type change. Otherwise a view model built through one path and injected through the other would disagree.

Beyond this file, `ReceiptMainViewModel` probably needs its field renamed to `powerFactorManager` with the new type. The holiday view models, the binding that provides the manager, and the component that calls `create` also still need a look. A test should check that `get()` sets `powerFactorManager` to the instance its provider returns. It should also check that two calls query the providers twice and yield distinct view models.